In the ASM editor panel's line-drawing loop, the counter of screen rows is called posX, as though it were a horizontal position. It actually counts rows and sets each line's vertical baseline, which misleads anyone reading the code. It should carry a name that says what it is.

The loop runs i from depart up to maxi. maxi is capped at prog.getMaxLigneASM()+1. A separate counter starts at 0 and goes up once per drawn line, and ligneY is that counter times H_LIGNE plus OFFSET_Y. The comment already says it counts screen rows, not line indices, so the name posX is simply wrong. It suggests an x coordinate when the value feeds a y computation. I'm renaming it to rang, a rank or row number, which fits the French naming in the rest of the code. I'm not folding it into i - depart. Keeping a separate counter leaves the loop's shape and behaviour exactly as they are.

This is a rename only. The comment that mentions the counter has to follow it, and nothing outside the loop uses the variable. ligneY, dessinerLigne, moveTxtEdition and repaint are untouched. Rendering should come out identical, so no new test is needed. A check that lines still draw at the same baselines while scrolling would be enough.